The Moshi JSON adapters for SpinWheelDisplayProperties and its sibling models use a UI utility helper, UiHelpers, just to build their toString labels. This ties the data layer to UI code for no real reason. The adapters should build these labels without any UI dependency, and the label text should stay exactly the same.

Right now toString in SpinWheelDisplayPropertiesJsonAdapter calls UiHelpers.buildStringWithSize(48, "GeneratedJsonAdapter(SpinWheelDisplayProperties)"). It is the only reason this file imports app.ui.util.UiHelpers. The same pattern appears in the Outcome, RewardImage, Payload, QuestionWrapperResponse and StampCardDetailResponse adapters. The plan is to use Kotlin's standard buildString with a capacity argument and append the literal. That keeps the pre-sized builder the doc comment describes, and the "keep the number equal to the length" note stays true. I prefer this to a plain string literal because it keeps the capacity the comments talk about.

Every adapter that calls the helper needs the same edit, and its UiHelpers import must go. Some adapters also import missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER from the internal package. Those get pointed at com.squareup.moshi.internal.Util instead, matching the Util import this file already has. A test should check that each adapter's toString returns the exact same label as before.